The WeChat shake test in MarketingJobsTest covers only editing the shake page: it goes through submission for review, a refusal, and editing again. It never checks the device-management entry on the shake manager screen. A merchant's bound iBeacon devices could fail to appear, or the entry could stop opening the right screen, and nothing would notice. Extend the journey so that opening device management from the manager shows exactly the beacons the platform reports as bound to the merchant.

The existing test starts BeaconShakeManagerActivity from a logged-in intent and taps relayoutEditMachInfo to reach the edit screen. It then walks through submitting, refusing, and re-editing. It ends after checking the empty-title toast and that platform.shakePage(merchant).verifyStatus is still "2". The manager activity is still alive at that point, so the natural move is to extend the same journey instead of writing a new test that repeats the login and setup. I rename the test to say it also lists the devices. From the manager I click layoutDeviceManager, settle, and assert that the resulting activity is WechatShakeDeviceManagerActivity. That needs one new import.

For the content, I don't hard-code a number. I compare the lv_ibeacon_devices ListView adapter count with platform.boundBeacons(merchant, "0").size(). That keeps the test tied to the fake platform's data, so it survives fixture changes. The "0" argument is probably the first page or an offset. If the screen paginates, the assertion only holds when the first page holds everything, so I should check how the activity requests pages. I also want the fixture to have at least one bound beacon. Otherwise zero equals zero and the count check proves little, which is worth confirming in the fake platform. No production code needs to change.